The home-feed image load listener and several sibling click listeners type their view holder as `n2_2`, an unclear name under `androidx.recyclerview.widget`. That hides what the field actually is. They should use the standard RecyclerView view holder type, so the code reads clearly and lines up with the adapters that create these listeners.

`ImageLoadListener` keeps `viewType`, `holder`, `mimeType` and `imageUrl`, and its constructor stores each one. Right now `holder` is declared as `n2_2`, imported from `androidx.recyclerview.widget`. It is unclear what that type is beyond probably being a view holder, and other code that builds these listeners would need the same odd import. I am changing the field and the constructor parameter to `RecyclerView.ViewHolder` and importing `RecyclerView` instead. Nothing else about what the class stores changes.

The same rename runs through `HomeCardClickListener`, `MultiTypeClickListener`, `GeneralEventClickListener` and `WeeklyTrackerClickListener`, so all the holder-taking listeners agree. Any code that casts `holder` to a concrete holder should keep compiling, as long as those holders really extend `RecyclerView.ViewHolder`. That still needs a look. The real check is that the project builds and that every call site passes a RecyclerView view holder.